Several things go wrong on a student's sparring reports tab and its lesson detail page. After scrolling to load more and then sending a rating, which reloads the list, the list does not come back to its first page. A load-more that fails moves on anyway, so the next pull skips a page and those lessons never appear. A voice note that has played to its end does not play again on one tap. A report whose voice note is empty breaks the detail page instead of simply hiding the player. All four should behave as a user expects, and tests should hold them in place.

The fragment tracks the page in mStartPage. The load-more listener increments it before each request. The reload that runs after the first initData only re-requests with whatever mStartPage already holds. So after one load-more, a reload triggered by the rating broadcast asks for page 2, not page 1. On failure, neither onFail nor the server-failure branch undoes the increment, so the following pull asks for the page after the one that failed. The fix is to set mStartPage back to 1 before the quiet reload and to decrement it wherever a load-more fails. Decrementing on failure is simpler than incrementing only on success, because the listener and the request already rely on the number being raised first. While in that callback I also want it to tolerate a fragment that has lost its view or context: use context ?: return instead of requireContext(), and make the refreshLayout calls null-safe.

For the voice note, the completion path in SparringDetailActivity resets the player and prepares it again, but it probably leaves isPlay true. The next tap then reads as a pause, not a play, so clearing isPlay there is the fix. DetailSparringActivity has related problems. Its play tap calls a synchronous prepare() on a network URL. It also sets a data source even for an empty voiceUrl. I will move the tap onto prepareAsync and a playOnPrepared flag, so that only the tapped note starts once it is prepared. An error listener will show the play icon again. Binding will always reset the player, so a previous lesson's voice stops, and it will skip an empty URL.

On a device an empty path throws from setDataSource. The shadow player does not do this by default, so the test setup should register an IOException for the empty data source. That keeps the test honest about the crash.

The tests should check four things. After a load-more and the reload broadcast, the list shows exactly the first five lessons. After a failed load-more, once the missing teacherId is restored, pulling again yields the last two lessons. The test pulls twice, because the layout may take the first pull after a failure as its rebound. Advancing past the 60-second note and tapping plays it again. A report without a voice note shows its suggestion text and no play button.